The adapters keep the user's UserProfile in fields and parameters named "listener" or "callback", and one names a Tariff "account". These names suggest event callbacks and confuse readers. The fields should be named after what they actually hold, and behaviour should not change.

In MyServiceAdapter, setServices takes a UserProfile and stores it in a field called listener. The method first nulls the field if it is set, then assigns the new value. The object is a user profile, not a listener, so the name misleads anyone reading the holders. The same pattern appears in LicenseAdapter, CctvAdapter, AvMenuAdapter and MyTariffAdapter. DevicesAdapter calls the same thing callback, and TariffChangeAdapter calls it tariffInfo. TariffChangeAdapter also names its Tariff field "account", which clashes with the name I want for the profile. I will rename that one to tariff first, then use account for every UserProfile field and parameter.

This is a rename only. I am keeping the redundant null-then-assign step exactly as it is, so nothing changes at runtime. The parameter name has to match the field everywhere, or "this.account = account" silently assigns the wrong thing. Any code that reads the old field names still needs a look, including the holder classes and comments. A compile plus the existing adapter tests should be enough. A test could also pin down that the header row and item counts are unchanged.